The descriptor suppliers on the generated PhoneCallGrpc service stub do not expose protobuf file, service and method descriptors through the standard gRPC protobuf supplier interfaces. Server reflection and other tooling that look for those interfaces therefore cannot discover the service's schema. Make them discoverable.

PhoneCallGrpcBaseDescriptorSupplier is a plain abstract class. It already has a public getFileDescriptor, and it probably also offers a service descriptor getter. PhoneCallGrpcMethodDescriptorSupplier extends it and keeps a methodName, probably to resolve its method descriptor. Code such as server reflection checks whether a schema descriptor implements io.grpc.protobuf.ProtoFileDescriptorSupplier, ProtoServiceDescriptorSupplier or ProtoMethodDescriptorSupplier. These classes implement none of them, so such code gets nothing back even though the methods are there. The usual protoc-gen-grpc-java output declares those interfaces, which suggests this stub was produced with an older generator or edited by hand.

The fix is to declare the interfaces rather than add wrapper classes or new methods. I make the base supplier implement the file and service supplier interfaces, and the method supplier additionally implement ProtoMethodDescriptorSupplier. The existing getter names and signatures need checking against what the interfaces require: getFileDescriptor, getServiceDescriptor, and getMethodDescriptor. Nothing else should change. A test should build the service descriptor and assert that its schema descriptor is an instance of these interfaces. It should also check that each method's schema descriptor resolves to the correct method name.